On the phone main screen, the code that reacts to a category pick and to bottom-navigation taps no longer matches the reworked main activity. The activity now names its fields for what they are: current screen, categories-tab subcategory state, and named fragment containers and toolbar title. The selection callback also does not yet answer bottom-navigation taps. The wanted result: tapping events, sports or categories switches to that tab with the tapped item highlighted. Picking a category or sport still opens its channels screen, collapses search, sets the toolbar title and swaps the right containers.

Today MainSelectionCallback.a stores the picked item and title on the activity under the old names. In mode 1 it sets secondSelection, currentSelection, the two second-slot flags and secondSelectionTitle. In every other mode it sets firstSelection, currentSelection, firstSelectionMade, firstDetailShown and firstSelectionTitle. It then reaches into toolbarBinding.e and contentBinding.b, c, e and f to set the title and flip container visibility. The reworked MainActivity exposes currentFragment instead of currentSelection, and subcategoryFragment, subcategoryOpen, showingSubcategory and subcategoryTitle for the categories tab. It exposes containerBinding instead of contentBinding. The sports-tab fields keep their secondSelection names, so mode 1 only needs the currentFragment rename and the new binding names. I map the letters one-to-one: e to title, f to secondaryContainer, e to tertiaryContainer, b to categoriesContainer and c to subcategoryContainer. I keep the order: collapse the search item before setting the title, because collapsing triggers SearchCollapseListener's delayed action. I also update the doc comment to name the tabs and currentFragment.

The activity also holds a MainSelectionCallback as navigationListener, so the callback has to answer bottom-navigation taps through onNavigationItemSelected. MainActivity's own comment says tab switching lives in ContentAdapter.onMenuItemSelected. Copying that switching logic here is tempting, but two copies would drift apart, so I delegate instead. I build a ContentAdapter around activity.bottomNavigation with 30 (its meaning is unclear to me, so I pass it as the other callers presumably do) and call onMenuItemSelected with a null menu. The adapter answers false for "keep the item unselected", in the sense the view's own callback uses. The navigation listener needs true to highlight the tapped item, so I negate the result.

There are edge cases to check. ContentAdapter.onMenuItemSelected must tolerate a null menu argument; I still need to read it to confirm it never touches that parameter. A fresh adapter is created on each tap, which is fine only if it carries no state between calls; that also needs a look. The delegated switching should not disturb subcategoryOpen or secondSelectionMade, so a user who returns to a tab still finds the channels screen they had open.

The test should drive the real screen. Tapping each bottom tab should show that tab's container and leave the item checked. Picking a category should hide categoriesContainer, show subcategoryContainer, set the toolbar title to the category name, set currentFragment and subcategoryFragment to the same item, and set both subcategory flags. The same checks apply to the sports path with the secondary and tertiary containers.